A system profile's user experience configuration has no way to say whether page paths are categorized, and no default categorization for applications to start from. Each application now carries its own path categorization, but there is nothing at the profile level to turn categorization on or off or to seed new applications with. The profile's user experience configuration should expose both, with categorization on by default.

UEMConfig today holds the default ApplicationUEMConfiguration, which is kept out of client-server serialization, and the JavaScript agent name, but nothing about path categorization. Application now has its own PathCategorizationConfig and a setDefaultCategorizationConfig that is meant to receive the categorization of its user experience configuration. So the profile-level config needs a source for that default. I'll add a categorizationEnabled flag that defaults to true and a defaultCategorizationConfig that starts as an empty PathCategorizationConfig, with read-only getters, so callers never get null.

Both new fields get @ExcludeFromSerializer("ANY"), the same as the new fields on Application and ApplicationUEMConfiguration, so existing serialized data and older readers are unaffected until the formats are extended. A consequence is that the values fall back to their defaults after any round trip. A test should check that a fresh UEMConfig reports categorization enabled and returns a non-null default config with no categories. It should also check that the flag and the default survive, or deliberately do not survive, serialization. I still need to look at how the default is handed to each Application, and whether it is shared or copied.